The callback in LoadSender$35 names its parameters senderTag and Msg, but they are really a sender task and a response index. The misleading names make the success path, which indexes the response array, hard to read. Rename them to match their meaning, with no change in behavior.

Right now senderSuccess and senderFail take (SenderTask senderTag, int Msg). The comment even warns that the second parameter is a response index "despite its name". senderSuccess uses Msg to index getResponseEntityArr(), casts the bean to OtherNationDataSynchronizeResponse and passes nationDataList to DatabaseAccess.saveOtherNations. Renaming them to senderTask and index makes the indexing read correctly, so the apologetic part of the comment can go. I keep the note that the nation list is passed on without a null check, since that is still true.

This is a rename only. senderFail still returns false, senderSuccess still returns true, and the cast and save call stay the same. The same kind of cleanup is being done in the sender classes' checkValue overrides, which become threadName and errMessage. Parameter names do not affect overriding, so callers need no change. A test only has to confirm that success still saves the list at the given index and returns true.